Single-choice option panels misbehave. Every option starts out checked, panels meant to be editable come up disabled, and picking a new option does not clear the earlier pick. The wanted behaviour: options start unchecked, editable panels accept taps, and each new pick replaces the old one, so only one answer is reported.

I see three faults working together. The base OptionPanel calls initView(optionItem, i, isClickable), but SingleOptionPanel names that parameter readOnly and disables the item when it is true. So clickable panels get disabled, and read-only ones get the listener. I rename the parameter to clickable and negate the check. I prefer that to inverting the argument at the call site, because the base class already names it isClickable. Next, render passes true in the position its comment ties to the initial checked state. I switch that to false and fix the comment, so every option starts unchecked.

The check-state loop is the third fault. When it finds the checked item that is optionItem, it records toCheckIndex, then unchecks that same item and breaks. The new pick is cleared and the old ones stay. Instead I keep the clicked item and uncheck every other child. A Robolectric test should pin down that all options start unchecked. It should also check that clicking option 0 and then option 2 leaves only option 2 checked, with the delegate receiving [0] and then [2].